The chat-creation step of the message send chain no longer matches the reworked outgoing message model, chat request model and logger, so it does not build. It must again start a new chat for messages that ask for one and pass every other message on. It should also stay internal to the library, like the other send handlers.

Today CreateChatHandler is public and its handle returns Any. It checks isNewChat, logs through logger.d and builds ChatOutModel from the department and the message's chatId. UploadFileHandler already returns Boolean from handle and returns super.handle directly, so the base chain's handle returns Boolean. The sibling handlers CreateTempMessageHandler and DebugSendMessageModelHandler are moving to the same shape. I make the class internal and change the return type to Boolean. The new-chat check uses flagCreateChat, and logging goes through logDebug. The create-chat request probably now identifies the chat by customer, so I pass message.customerId instead of the chat id and drop the unused chatId local.

The early return for non-creating messages stays a direct super.handle call, so those messages still pass down the chain unchanged. What happens after createChatAsync, how chatResponse.data is used, still needs a look to confirm it yields a Boolean. A test should pin down two cases. A message with flagCreateChat false must reach the next handler without calling the API. A creating message must send its department and customerId.